Some fields in the fridge screens are capitalized like types, such as `FridgeType` in the SKU fragment and the detail adapter. Others have vague names, such as `loc2` in the fridge list adapter. These names are misleading and make the code harder to read. They should follow normal Java naming and say what they hold. Behaviour should not change.

In SKUFragment, the static `FridgeType` is a class-style name for a plain fallback value. It is only the default passed to `getArguments().getString(EXTRA_FRIDGE_TYPE, ...)`, and its comment already calls it the type used when the arguments carry none. So I'll name it `defaultFridgeType`. That separates it from the per-instance type that FridgeDetailAdapter keeps, where `FridgeType` becomes `fridgeType`. In FridgeAdapter, `loc2` holds the fridge's coordinates, so `fridgeLocation` reads better next to `currentLocation`.

These are pure renames of private fields and a local. The adapter's field is private, so the only uses are its constructor and the `"Fridge"` comparison. The fragment's static is also private, so nothing outside the class can depend on it. The comparison stays case-sensitive, and a null type still throws there; that is out of scope. I probably don't need new tests. A build plus the existing behaviour (quantity shown only for the `"Fridge"` type, and distances unchanged) should confirm that nothing moved.